The message notifier loads the notification's large image through cryptic single-letter calls such as b.c.a.b_2.b(...).e().a(...). Nobody can tell what this chain does, which makes the image-loading path hard to maintain and review. It should use Glide's documented public API, with readable names, and keep exactly the same behaviour: center-cropped bitmap, failure fallback, and a single notification id.

Right now, when imageUrl is non-null, MessageNotifier builds options with new b.c.a.s.h().a(). It then runs an unclear chain through b.c.a.b_2.b(context). That chain attaches a NotificationRequestListener and loads into a NotificationImageTarget, and both of those share the builder and MESSAGE_NOTIFICATION_ID. From context, this maps to Glide's with, asBitmap, load, apply, listener and into, and the options call maps to RequestOptions().centerCrop(). I'll rewrite the chain with those names and import Glide and RequestOptions. Behaviour must not change. The request should still decode a bitmap, still size to Integer.MIN_VALUE in both dimensions, and still use the same id, so a success post replaces a failure post rather than duplicating it.

This only compiles if the collaborators move together. NotificationImageTarget has to extend CustomTarget and override onResourceReady and onLoadCleared. NotificationRequestListener has to implement RequestListener, with onLoadFailed taking GlideException and Target, and onResourceReady taking DataSource. Other callers using the same opaque chains, such as PhotoActivity and InstagramFragment, should be renamed the same way. Remaining b.c.a references elsewhere in the project probably still need a look. A test should check that a failing URL still posts the logo icon, that a successful load posts the image once under the same id, and that a null imageUrl still falls back to the logo.